Across the corporate-cards screens, the injected ThemeManager sits in fields with misleading names such as clickHandler, presenter, toolbarModel, helper and termsModel. That suggests roles these objects don't have and makes the code harder to follow. The ThemeManager should be named consistently everywhere, and behaviour must stay the same.

In AddCardsAdapter, the ThemeManager is stored as clickHandler, taken as a constructor parameter of that name, and passed on to AddCardViewHolder. The holder then hands it to binding.setTm. Nothing in this path handles clicks. Card clicks go through cardClicksSubject, so the name is simply wrong. The same mismatch shows up in AddCardsFragment, StatementFragment, SearchCardDialog, CorporateCardNotBlockFragment, AddNewFuelCardFragment and the terms-sign fragment. In AddNewFuelCardFragment, the ProfileAccountRouter is also named notifier. I'll rename all of these to themeManager, and the router to router, which matches how ProfileAccountRouter is already named elsewhere.

This is a pure rename with no change in behaviour. The risk is the injection wiring. The generated MembersInjector classes name their methods and field writes after the fields, as in injectClickHandler and injectToolbarModel. They have to be regenerated or updated so they set the renamed fields, and any component code calling the old inject methods probably needs a look too. Tests don't need new assertions. It's enough that the project compiles and the existing screens still apply the theme and injection still fills each field.